Several static fields and one method in the game canvas class have names that do not match what they do, which keeps misleading people who read the code and write tests against it. The method called as if it only loads images actually ends the mission. One flag blocks a second turn handover, yet its name suggests a game-over. Other names hide that one field is the open base-menu screen and another is the open pause submenu. I want names that say what each one means, with behaviour left exactly the same, so callers, comments and tests read correctly.

Today `loadImages` sets `screenState` to 6 and `imagesLoaded` to true, then loads the loading and explosion images. Its callers show what it really is. It runs from the cheat key '0' in battle, from the stage-end path when `nextCampaignId` and `nextEnemyId` are both "-1", and from the non-restart branch in DataReader. In the turn-change wipe (screenState 6), the flag forces wipe style 2. When the wipe finishes it clears itself and sets `stageToLoad = 1` and `loadProgress = 2`, so teardown happens in that frame. That is mission completion, and the image loading is a side detail. I am renaming the method to `completeMission` and the flag to `missionComplete`.

The other names mislead in the same way. `stageIndex` is the base-menu screen: 0 factory, 1 mission list, 2 trade, 3 save, and -1 after the back key. It has nothing to do with stages, so it becomes `baseScreen`. `exitMenuIndex` holds the pause submenu and is -1 while the four-way chooser is active. Only value 3 is the exit question, so it becomes `pauseSubmenu`. `gameOver3` is set to true by GameBoard when it hands the turn over and switches to screenState 6. It is cleared when the wipe ends and in `destroyGame` case 0. The AI loop checks it so that it does not call `AiPlanner.resetAllUnits` while a handover is already pending. It has no link to game over, so `turnChangePending` fits.

I could leave the names alone and add more comments, but two of these fields already have doc comments that contradict their names. That is the problem. I could also split `loadImages` into an image loader and a separate completion step. That would change the order in which `screenState`, the flag and the loads happen, and I want no change in behaviour. So this is a plain rename of identifiers, with no logic touched. The assignments, the switch values and the order of the flag and the image loads all stay as they are.

The rename spreads past this file. DataReader writes `exitMenuIndex` and calls `loadImages`. GameBoard reads and sets `gameOver3`. The AI unit loop reads `gameOver3`. The compiler will catch all of those. It will not catch the places that name a field by string, and BaseTest does exactly that through `Emulator.get("stageIndex")` in two places. Those strings have to change, or the tests fail at run time rather than at build time. I should also search for any other reflective or string lookup of the old names, in tests or the emulator harness, since none of them would show up as a compile error.

Comments need the same care. The `keyPressed` overview mentions `stageIndex`, the cheat-key comment mentions `loadImages`, and the draw-side comments mention `exitMenuIndex` and `imagesLoaded`. Stale names there would bring the confusion straight back, so I update them too. I keep the doc text that describes values and meanings, because the new names now agree with it.

For tests, the existing base-menu check should still find menuMode 2 and the base screen at -1 after the left soft key. The shop-opening helper should still wait for the base screen to equal the chosen item with `busy` cleared. A useful extra test would pin the cheat path. In battle with cheats on, pressing '0' should set the completion flag and screenState 6. Painting through the wipe should then clear the flag and set `stageToLoad` to 1. That guards the one behaviour most likely to be broken if someone later takes the old name at face value.